Several test classes each carry their own private copy of the same helper. It reads a database path through a single-value listener, waits for idle, and returns the result. Some classes also carry a helper that collects a snapshot's children. ProfileAndVouchersTest has a variant that returns a profile model instead of a snapshot. These copies drift apart and make every new test class repeat the same boilerplate. The wanted outcome is one shared way for all tests to read database nodes as the app sees them, with the per-class copies gone.

Right now ProfileAndVouchersTest, RestaurantScreenTest, CartAndCheckOutTest and TrendingNowOrderTest each define a private static read(path). Each one attaches a ValueEventListener with addListenerForSingleValueEvent, stores the snapshot in a one-element array, calls idle() and returns it. CartAndCheckOutTest and TrendingNowOrderTest also define an identical children(snapshot) that copies getChildren() into a list. RestaurantScreenTest instead has a count(Iterable) helper. ProfileAndVouchersTest's read differs: it deserializes straight into modelForProfile inside the listener and returns that.

All of these classes already extend AppTestBase, so I'll put read(path) returning a DataSnapshot and children(snapshot) returning a List there as protected static methods, next to node and menuItem. I'm choosing the snapshot-returning form over the profile-typed one because most callers need raw values, children or getValue(String.class). A typed variant in the base would be useful only to one class. The profile test's two call sites then become read(path).getValue(modelForProfile.class). Returning the snapshot also leaves a null-valued path usable, because callers can inspect it before converting.

The edits that follow are mostly removing code. I delete the private copies and the Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports that become unused in each class. The exception is DataSnapshot, which CartAndCheckOutTest and TrendingNowOrderTest still need for their children lists. TrendingNowOrderTest also drops its ArrayList import. In RestaurantScreenTest, count(...getChildren()) becomes children(...).size(), and count goes away. AppTestBase gains the listener imports and needs List and ArrayList available. No behaviour should change: the existing assertions on names, rating totals and review counts keep passing and act as the check.